When a permission request started from a fragment finishes, the fragment that asked never hears the result. The lookup succeeds, but nothing is passed on. Fragments need the outcome to continue or to react to a denial. Deliver the result to the requesting fragment.

Right now the result handling in InfoLoader takes the registry from the FragmentManager's mFragmentStore and calls findFragmentRecursive with the stored fragment identifier, launchInfo.b. It only checks whether the result is null. If no fragment is found, it logs a warning that the permission request result was delivered for an unknown Fragment. If a fragment is found, nothing happens. The lookup's return value is thrown away, so the result is dropped for exactly the case that matters.

The smallest fix is to keep the found Fragment in a local variable and, in a new else branch, call onRequestPermissionsResult on it. That call passes the request code stored in launchInfo.j along with the permissions and resultIntArray already computed above. The warning path stays as it is. This needs an import of androidx.fragment.app.Fragment. I should still confirm that launchInfo.j really holds the fragment's original request code and not some internal code. A test should request a permission from a nested fragment and check that exactly that fragment receives the callback with matching arrays, and that an unknown identifier still only logs the warning.